The event editor's start-up code and the two background branches in the shared tag-dispatching runnable are written against names this project does not have: config properties, event accessors, listener and task classes, the work database DAO and the tracing helpers. The file therefore does not build, and the event editor cannot hand its start-up to it. The runnable should compile against the project's real APIs and behave as its comments describe. That means it picks calendars, applies reminder defaults and time zones, and wires listeners when a new or existing event opens, and it keeps running traced operations and work rescheduling correctly.

The runnable holds three jobs behind a tag. Tag 0 sets up the event editor. It resolves the calendar id with a chain of fallbacks, loads an existing event or builds a new one with reminder defaults, and wires the click and checked-change listeners. Tag 1 runs a block inside a trace section and reports the outcome to a state holder and a completer. Every other tag cancels a work spec in each scheduler and reschedules everything, but only when a DAO query returns false. The logic is what I want. The problem is that nearly every outside reference points at something the project does not have under that name, so none of it compiles.

The fix is to rename each reference to the real member, not to add adapters that keep the wrong names alive. The config exposes `lastUsedCalendarId` and `usePreviousReminders()`, and the event exposes `timeZoneString` and `isAllDay()`. Background work for the activity goes through `Notifier.post` with an `EventAction`, the text colour pass lives on `ColorUtils`, text field values come from `CoroutineHelpersKt.getValue`, and the all-day switch uses `SwitchCheckListener`. The click listener class is really `EventClickListener`. Its old name appears on about twenty lines, so a private typealias keeps those call sites readable and spares me renaming each one. `EventActivity` still has to call this runnable with tag 0 in place of its own `initialize`, and `CalendarConfig` needs `getLastUsedCaldavCalendarId` and `getSyncedCalendarIdsAsList` for the CalDAV branch of the id fallback.

Two spots need care. A new event has no short constructor I can call from here, so I pass every field explicitly, including `0x1FFFFFFF` for what is probably the colour or flags slot. I should check those values against the defaults a blank event is supposed to have. The separate CalDAV calendar refresh has no counterpart, so `updateCalendar()` ends up called twice in the fresh-start block. That is probably harmless if it only reads state and sets text, but I need to confirm it covers the CalDAV holder too.

For tag 1, the made-up wrapper types become what they are: a `() -> Any?` block, a `MutableLiveData<Any?>` and an `AbstractFuture`. That means `postValue` in place of `postState`. Tracing uses `Trace.isEnabled()`, which needs a recent API level, so the minimum SDK or a guard is worth a look. The label is cut with `take(127)` to respect the section-name limit. The flag is still read once so begin and end stay paired. In the last branch the DAO comes from `workSpecDao()`, the blocking query goes through `CoroutineUtils.performBlocking`, and the id and scheduler types become `WorkKey` and `DelayedTracker.Scheduler`. The `scheduleAll` import serves the reschedule step.

Edge cases are the calendar fallbacks. A null or CalDAV calendar resets the last-used id to 1. A default id that is no longer in `mCalendars` falls back to the last used one. A CalDAV id missing from the synced list also falls back. For reminders, a stored value below -1 means the configured default applies even when reuse is on. An unknown zone id must still be caught around `DateTimeZone.forID`.

Tests should pin these down. A new event with reuse on and stored reminders at or above -1 takes the stored values, and otherwise takes the defaults. A CalDAV or missing default calendar lands on `lastUsedCalendarId`. In tag 1, a succeeding block posts SUCCESS and then sets the completer. A throwing block posts `FailedState` and then sets the exception. A label longer than 127 characters gets truncated. In the work branch, a query that returns false cancels the spec in every scheduler.